When a user starts buying a voucher, is sent to sign up with their mobile number, reaches the SMS code screen and then taps back, the voucher they were buying is lost. The screen they return to no longer knows which voucher it was, so they have to find it and start again. Going back from the SMS code screen should return them to the purchase flow with the same voucher still in hand.

The validate-code screen is opened with a "fromActivity" extra of "QuanDetailActivity" and a serializable "quan" extra. After the mobile is typed and the submit button is pressed, it starts the SMS check screen. The back button there, rl_go_back, starts an activity rather than just finishing. My guess is that the intent it builds carries the origin but not the "quan" extra, or that the extra is never passed from the validate-code screen to the check screen. Either way the Quan object does not survive the round trip. I need to follow that chain of intents and make sure "quan" is forwarded at each hop, both into the check screen and into the intent its back button starts. Forwarding the extra is simpler than rebuilding the voucher from an id, because the screens already pass Quan as serializable.

The test should use a real Quan, parsed with Gson from a JSON holding only an assetName such as "大众朗逸". It should drive the flow as a user would: start the validate-code intent with both extras, type a fresh mobile into ET_mobile, click rl_submin_btn, start the check screen from the intent that results, then click rl_go_back. It should assert that the intent started by back carries a "quan" whose getAssetName() is unchanged. Checking a field rather than identity matters, because the extra is serialized on its way through.